Several activities recognise the picture picker's result by comparing the request code against a bare 188 literal, one of them the city-partner application screen. The magic number is unclear to readers, and if it ever drifts from the code the picker actually sends, image picks would be silently ignored. The check should follow the picker library's own request code.

Right now JApplyCityPartenerActivity's onActivityResult only treats a result as a picker result when requestCode equals 188. It then reads the selection through PictureSelector.obtainMultipleResult. Its comment notes that both picker calls return here and singlePick decides where the result goes. The value 188 is probably the library's default choose-request code, but nothing at the comparison says so. The same literal appears in many other activities, such as JApplyDoctorTeamActivity, JDoctorHonorActivity, JChangeFamilyActivity and BusinessLicenseAuthActivity. I prefer to compare against PictureConfig.CHOOSE_REQUEST and import it, rather than add an app-local constant. That ties each check to the library that defines the code, so a library change cannot leave a stale number behind.

Comments that mention 188 should name CHOOSE_REQUEST instead. Behaviour should not change as long as the constant still equals 188. The null check on data and the singlePick routing stay the same. I still need to check that the picker launches send the library's default code, because a custom forResult code would break the match. A test should pin down that a picker result delivered with CHOOSE_REQUEST still reaches the correct image slot.